Leaving a single-player or two-player game appears to leave its sound players and text-to-speech engine running after the screen is gone, so resources stay held. The results pie on the mode screens has a "total" slice beside right and wrong, so showing shares instead of counts gives misleading numbers. In the twenty-question mode, when the last question runs out of time, the finish dialog should appear and the timer should stop at zero without moving past question 20. In two-player games, player two's questions should follow player two's own level. The tests should guard all of this.

The single-player journey test opens the fifteen-second mode from the modes screen, plays, presses back and then checks only the title and the pie. Nothing checks what happens to the game's audio. The game probably creates its click and completion sounds and a text-to-speech engine when it starts. If these are not released when the fragment goes away, they keep native resources and can still make sound or speak after the user has left. The fix belongs in the game fragments, and this test needs to prove the teardown happens.

To observe the sounds, I register a ShadowMediaPlayer create listener before opening the game and collect every MediaPlayer it creates. Right after opening, I take the TextToSpeech instance from ShadowTextToSpeech.getLastTextToSpeechInstance(). After onBackPressed and idling, I expect exactly two players, each in ShadowMediaPlayer.State.END, which is the state after release(). I also expect the speech shadow to report isShutdown(). I check the exact count of 2 rather than "at least one" so that a fragment which creates a player twice, or leaks an extra one, fails. I use the listener rather than reflecting into private fields because it also catches players the fragment never stores. The two-player tests get the same check, since their game fragment has the same lifecycle. The training test also gets the listener so it can tell the click sound from the completion sound.

The assertPie helper reads the right, wrong and total entries and compares them to raw values such as 2, 1, 3. Those entry values are counts either way, so the current check cannot notice that the chart displays them as percentages. Because the total is itself a slice, percentage mode would show the total as half the pie, which is meaningless. I add assertFalse on isUsePercentValuesEnabled inside assertPie, so every pie check in this file covers it. The two-player pie checks get the same assertion. The chart setup in the fragments then has to stop enabling percent values.

The twenty-question mode needs its own test. I answer questions 1 to 19 by tapping CHOICES[question % 4]. On question 20 I tap nothing and wait 16 seconds so the question times out. At that point the latest ShadowDialog should be showing. The risk is that the timeout path shows the dialog but leaves the countdown running, or treats the timeout like an ordinary miss and advances to a 21st question behind the dialog. So I wait another 20 seconds. Then the pbtimer progress must be 0 and the question label must still read "Q.20". Waiting well past a full timer period is what exposes a timer that restarts.

One edge case: the answer taps for questions 1 to 19 do not need to be right. The test is about the timer stopping on question 20, not about the score. Another: the create listener is static, so registering it just before opening the game keeps out players made by earlier screens. In the training test, where the listener is set in setUp, I take the last two players created when the game opens.

Outside this file, the two-player game has to pick player two's question from player two's level. The companion test sets playerOneLevel to 10 by reflection, answers wrongly for both players, and expects player two's addition to stay under 200, as it does at level 1.